The recommendation fragment uses local and field names that say nothing about what they hold. An inflater that only builds sports rows is called listContainer. The three per-meal dish arrays are listDish0, listDish1 and listDish2, the loop's dish object is o, and the integer weight is gstr. Readers have to work out from the switch on "moning" which array is breakfast, lunch or dinner. The names should state the meaning directly: sports inflater, breakfast/lunch/dinner dishes, dish, grams. Behaviour must stay exactly the same. This matters because the fragment is easy to misread when changing meal handling.

At present, onCreateView creates a LayoutInflater from mContext and stores it in listContainer. Its only use is in createSportView, which inflates itemViewResourceSports for each entry in the sports array. The name suggests a list or a container, but the field is neither. In the network callback, the "dish" array is split by the integer in "moning": 1 goes into listDish0, 2 into listDish1, 3 into listDish2, and any other value is dropped. Those arrays are then passed to createDishView with mealType 1, 2 and 3. The comment there already explains that these are breakfast, lunch and dinner. The code relies on that comment, because the array names encode only a zero-based index that doesn't even match the meal number.

The problem is readability, not behaviour. I want each name to carry the meaning the comment currently has to supply. So listContainer becomes sportsInflater. The three arrays become breakfastDishes, lunchDishes and dinnerDishes, and the loop variable o becomes dish. In createDishWeight, gstr becomes grams, because the value is the integer gram count placed before "g" inside the font tag. I'm keeping the JSON keys as they are, including the misspelled "moning", since they come from the server. Renaming a key would break parsing. The switch values, the default branch that drops unknown meals, the argument order to createDishView, and the HTML fragment text all stay as they are.

I considered going further, for example replacing the switch with an array indexed by meal type, or pulling the grouping into a helper. I'm not doing that here. A pure rename is trivially verifiable, and the sibling fragments get the same treatment in this pass. Frag_Report renames tv_perChart to perChart and eatWs to energies. Frag_Home fixes chat2Diatain to chat2Dietitian and renames index to dueType. Keeping every change a rename keeps review simple. One more note: the "dietiaHxUserName" preference key is a stored string, so it stays as it is.

The edge cases are about making sure nothing leaks across the renames. The comment in onCreateView mentions the inflater but not its name, so it still reads correctly. listContainer is used in only those two places in this file. Because it is private, nothing outside the fragment should refer to it, though I'll let the compiler confirm that. The comment above the switch refers to createDishView and mealType, not to the old array names, so it also still holds. The integer cast in createDishWeight still truncates the same way.

For testing, there is no logic to assert beyond current behaviour. A check that createDishWeight still produces the same string for a fractional weight (truncated grams followed by "g" inside the orange font tag) would pin the renamed local. A fixture with moning values 1, 2, 3 and an out-of-range value should still produce the same three meal views with the out-of-range dish omitted. Beyond that, a clean compile is the main guarantee.